The work order tasks screen is hard to read and maintain. Its fragment overrides and calls framework members through short, unclear names, and its view model wiring, layout manager, adapter setup and refresh all use helper types whose purpose cannot be told from their names. The wanted result is that this fragment uses the standard AndroidX and Kotlin names: lifecycle callbacks, arguments, view lifecycle owner, layout manager, paging adapter calls and view model lazy, matching the other list fragments being cleaned up. Screen behaviour must stay as it is today.

Right now WorkOrderTasksFragment overrides a method called R(View, Bundle) and calls super.R. It reads its arguments from a field G and gets a lifecycle owner from t(). Its view model is held as an e1_2, built from a k1_2 owner producer and several "Lambda" helper classes. The layout manager method returns a j1_2, calls W() and then builds LinearLayoutManager(1). The adapter is set up by assigning onTaskClick and onSubTaskClick directly, calling y(...) with TranslateUpdateListener wrappers, and refreshing through v(). None of these names say what they do. The view creation flow is still clear from the comments, though: parse the WorkOrderModel from the "data" argument, store it in workOrder before the loader starts, launch the loader in the view lifecycle scope, and show refreshing.

The fix is to move the fragment onto the real framework vocabulary. R becomes onViewCreated, and G becomes getArguments(). t() becomes getViewLifecycleOwner(), because the loader has to be tied to the view lifecycle and not to the fragment. The view model field is typed as ViewModelLazy, and the owner lazy as kotlin.Lazy. The helper classes become OwnerSupplier, ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier, the same names the grievances and meetings fragments now import from app.contractor. That keeps the shared helpers under one set of names instead of each fragment carrying its own aliases. The binding2 field's type becomes NavController. I keep the field name so I don't widen the change.

For the adapter, I use the setters setOnTaskClick and setOnSubTaskClick and the paging call withLoadStateHeaderAndFooter, with RetryLoadStateAdapter wrapping the two ClearAdapterCallback instances (index 0 and 1). onRefresh calls refresh(). The launch also changes. Instead of passing a LifecycleTasksStarter constructed with (this, null) as the coroutine body, I pass a lambda that builds LifecycleTasksStarter(this) and calls start with the continuation. That depends on LifecycleTasksStarter having a one-argument constructor and a start(Continuation) method, which still needs a look. Likewise WorkOrderTaskAdapter has to expose those setters and withLoadStateHeaderAndFooter and refresh, and the supplier classes must accept the index 2 the fragment passes.

In createLayoutManager I return RecyclerView.LayoutManager and build LinearLayoutManager(requireContext(), 1, false): vertical, not reversed. I drop the separate W() call. NoticeListFragment keeps a bare requireContext() before construction, and GrievancesFragment also calls requireContext() before its LinearLayoutManager(requireContext()). Here, passing requireContext() straight into the constructor already fails fast when the fragment is detached, so the extra call adds nothing.

There are edge cases in the argument parsing, which has to behave as before. On API 33 and above, a null bundle or a null parsed model throws "Invalid WorkOrderModel passed !". Below 33, the untyped getParcelable("data") result is cast, and null throws the same message. Everything sits inside the existing try/catch, so the handling in the catch block stays as it is. The adapter comment still holds: getAdapter must not be called before injection. setRefreshing(true) still runs after the launch.

A test should pin down four things. First, onViewCreated with a valid "data" argument sets workOrder and starts loading with refreshing on. Second, missing arguments go through the exception path rather than crashing. Third, createLayoutManager yields a vertical, non-reversed LinearLayoutManager. Fourth, onRefresh reaches the adapter's refresh, and both click handlers are installed on the adapter after setup.